Several observer and callback classes keep a reference to the fragment or activity that owns them in a public field with the unclear name this$0. Other classes reach into that field, so the odd name spreads through the codebase and makes the routing logic hard to read. I want a clear, consistent name for this back-reference everywhere, with no change in behaviour.

TouchEventObserver takes each MotionEvent and passes it to the view model of the page now shown by its ChatHostFragment. AiChatFragment sends it to messageViewModel.uploadResult, ChatFragment2 to textModelViewModel.touchEvent, and AiChatFragment2 to imageModelViewModel.touchEvent. Any other page drops it. All of this goes through the this$0 field. The logic is fine. The trouble is only that the name, with its dollar sign, says nothing about what it holds. The same pattern appears in ToPicChatObserver, MusicLikeCallback, NewChatTipListener and MusicDetailCallback.

I will keep the public final field and its constructor assignment and only give it a descriptive name. I could wrap it in a getter or restructure these classes as inner classes, but that would touch far more code for no behavioural gain. Because the field is public and read from outside, the rename must reach every reader at once. That includes UiActionRunnable case 27 and UiActionRunnable2 cases 4 and 23, and probably others that still need a search. The compiler will catch any reference I miss. A test should confirm that touch events still reach the right view model for each fragment type and are dropped for any other.